SearchCategoryActivity, like the other legacy search and category screens, no longer builds against the current shared code. Several things have moved under it. The RecyclerView and SwipeRefreshLayout classes now come from AndroidX. The bottom navigation bar's click listener has gained more buttons. The category side-menu callbacks have new signatures, including a new way to move up a category level. The adapter's misspelled list-type check has been renamed. This screen needs to compile again and behave as before. It does not take part in the bar's newer features, and moving up a category level should take the user back to the previous screen.

Today SearchCategoryActivity imports GridLayoutManager, RecyclerView and SwipeRefreshLayout from the old support packages. Its anonymous BottomNavigationView listener implements only the older callbacks, such as share(). Its refresh handler calls mAdapter.isListItemTpyeDefault(). The category callbacks are moveDownCategory(code, name) and a no-argument recodeReferer(). The shared pieces have all changed, so each of these is now a compile error, and this screen fails in the same ways as GroupCategoryActivity and SearchTotalActivity.

The imports are a straight move to the androidx.recyclerview and androidx.swiperefreshlayout packages. DrawerLayout stays on the support import here, the same as in SearchTotalActivity. For the bar listener, I leave closeSideMenu, prepareToOpenQoobo, startHistory and startLive10Story empty. This older screen has no wiring for those features, and I don't want to invent behaviour for it. A short comment explains why they are empty, with the same wording as the siblings so all the screens read alike. The adapter call only needs the corrected name isListItemTypeDefault(). The refresh logic around it stays the same.

On the side-menu interface, moveDownCategory picks up an originalCategoryName parameter. This screen's navigation doesn't need it yet, so I accept it and ignore it. recodeReferer now takes a setTrackingData flag. I keep recording the same SEARCHCATEGORY referer with getPageUri() and don't act on the flag. Probably it matters only for newer screens, but that still needs a look. For the new moveUpCategory(listPosition) there are two options: reload the parent category in place, or call onBackPressed(). Each level here opens its own instance of this activity, so going back already lands on the parent. Rebuilding the parent in place would duplicate that history. listPosition goes unused.

An edge case: if the user opened this screen directly on a deep category, going back leaves the screen instead of showing the parent. That matches how the other legacy screens behave. I also need to check whether any other implementers of these interfaces still need updating. A test should check that the project compiles, that the refresh path still resets the image tab when the list type is the default, and that moving up closes this activity.